The real-time chart screen in PlugRealTimeMainActivity builds its list of line data sets using a chart-library type that no longer matches what the current charting library expects. The chart should build and render against the library's public line data set interface.

Right now the method that configures set1 collects it into an ArrayList typed as com.github.mikephil.charting.f.b.e, a fully qualified class with an unclear name. It then passes that list to the constructor of the chart data class i. If the chart library's data constructor now expects a list of ILineDataSet, that element type is probably why the build breaks. The fix is to type the list as ILineDataSet and import the interface from the charting interfaces.datasets package. The set1.e(true) and set1.a(true) calls and the flow into the constructor stay as they are.

Importing the interface is cleaner than another fully qualified internal name, because the interface is the type the library publishes. Other short-named chart imports in this file, such as c.j and data.i, probably also need a check against the same library version, and other files likely need matching edits. A test only has to confirm that the activity compiles and the line chart still renders live values.